The cooldown overlay reads the current game time by casting the client level to the generic Level type and needs its own import for that. The cast is redundant noise. Tidy this so the overlay reads the time straight from the client level, with identical on-screen behaviour.

The render method works out the remaining cooldown as ClientDnaData.getActivePowerCooldownUntil() minus the current game time. It gets that time by casting level, a ClientLevel, to Level before calling getGameTime(). ClientLevel is probably a subclass of Level, so getGameTime() should be callable on it directly and the cast adds nothing. The cast is also the only reason the Level import is in this file, so the import goes when the cast goes.

I am not adding a helper or a local variable. Calling the method on the existing variable is the smallest change. The result must stay the same: remaining ticks is still the stored absolute tick minus now, the early return for values zero or below still applies, and the ticks-to-seconds display is untouched. Compiling is the main check, because it confirms getGameTime() resolves on ClientLevel. A test could check that the overlay draws nothing once the cooldown tick has passed and draws the seconds value before then.